The document's covered-annotation index now gives each cell its tokens as a general collection rather than a list, so the cell token n-gram extractor no longer compiles. It needs to build against the new type and keep producing the same n-grams for every cell.

Right now `onStart` types the result of `indexCovered(CellAnnotation.class, Token.class)` as a map from annotation to `List<Token>`. It passes each entry's value straight to `buildNGrams`, which expects a `List`. With the index now yielding `Collection<Token>` values, both the map declaration and that assignment fail. The sibling extractors get around this with a raw `(Map)` cast, but they only iterate their values. Here, a cast would quietly assume every value is really a `List` at runtime. So I retype the map and entries as `Collection<Token>` and copy each value into a new `ArrayList` before building n-grams.

N-grams depend on token order. The copy keeps the collection's iteration order, and that order is probably document order, but I need to confirm it in the index implementation. The comment says a null token list is skipped, yet copying a null would throw first. So I must check whether `indexCovered` can ever map a cell to null, and guard before the copy if it can. A test should check that a multi-token cell still gives the same ordered n-grams, and that a cell with no tokens gives none.